On the deck set screen, the empty-state view stays visible after deck sets load successfully, so it sits over or alongside real results. Leaving the screen while a load is still running can also leave the loading dialog attached to a destroyed activity. Both should be fixed.

When data arrives as a DeckSetJson, the activity passes the sets to adapter.updateSets, clears the loading flag, and deals with loadingDialog. Nothing in that path touches nullView, so once it has been shown (probably at startup or after an empty or failed load) it stays shown even when the adapter has items. I'll hide nullView only when adapter.getItemCount() is greater than zero, right after the update. Checking the adapter instead of deckSetJson.getSets() is better because the count reflects what the list actually displays. I won't make the view visible again for an empty result here, since the rules for showing it probably live elsewhere and still need a look.

In onDestroy the activity only detaches the presenter. If a load is in flight, loadingDialog can still be showing, and a dialog left on a destroyed activity tends to leak its window. So before detaching I'll dismiss it, guarded by a null check and isShowing(). Tests should cover two cases: a non-empty load hides nullView, and destroying the activity mid-load leaves no dialog showing.